The type-name lists in TypeNames are incomplete. `long` is missing from the primitive names, and `java.lang.Byte`, `java.lang.Short` and `java.lang.Long` are missing from the boxed names. Any check based on these lists therefore misclassifies those types. All eight primitives and their wrappers should be recognized the same way.

PRIMITIVE_NAMES lists byte, short, boolean, char, int, float and double, but not long. BOXED_NAMES holds the class names of Boolean, Character, Integer, Float and Double, but not Byte, Short or Long. The two lists also don't mirror each other: byte and short count as primitives while their wrappers don't count as boxed. So whatever consults these lists probably treats `long` and those three wrappers as ordinary reference types. That is plainly an omission, not a design choice.

The fix is to complete both lists so each covers all eight primitive types, using `getName()` for the wrappers as the existing entries do. VOID_NAME stays separate, and so does SYSTEM_PACKAGE_PREFIXES. I still need to check whether callers depend on list order, and whether any of them special-case long elsewhere. Tests should check that `long`, `java.lang.Long`, `java.lang.Byte` and `java.lang.Short` are classified correctly, and that `void` is still not a primitive.